The banner service and its helper classes each hard-code the same log-tag prefix as a string literal. The prefix should be defined once and shared, so every class logs under a consistent prefix and a future rename needs only one edit instead of a search through the codebase.

Today `BannerService` sets its `TAG` to the literal "BnrServ:". Most other banner classes build their tag as "BnrServ:" plus their simple class name. `SoftKeyView` spells it as "BnrServ" + ":", which gives the same text. I'm putting the prefix in one constant in the util package, next to `SoundGenerator` and `CertificationStatus`, and pointing every class at it. That constant must hold exactly "BnrServ:", so no existing log line changes and filters keyed on that prefix keep working.

`BannerService` is the odd one out because its tag is the bare prefix with no class name. I'm keeping that as is: `TAG` becomes just the shared prefix, not prefix plus `BannerService`, so its log output doesn't change.

Each file other than `StringIdConverter` only needs an import and the tag line changed. `StringIdConverter` is also being touched to use a shared broadcast action constant, so that literal is worth checking for an exact match too.

A simple check should pin down that the shared prefix equals "BnrServ:". It should also confirm that `BannerService.TAG` still resolves to that same value.